Listener and callback code across the room modules often copies a field into a local variable that is used once on the very next line, for example the logger before a single log call. This adds clutter without adding meaning. Inline these single-use locals, keeping behaviour and log output unchanged.

In HostInvitationCancelledAction.invoke, the code reads this.context.logger into a local RtcLogger and uses it only once, on the next line, to log the onHostInvitationCancelled message with the sender's userId. The local gives no name the field doesn't already have and guards nothing. The same shape appears in many other places: guest and host listener actions, the room observer's adminList updates, the success and error paths of several callbacks, and the userId and delay temporaries in RoomEventObserver. I'll call through this.context.logger directly, and apply the same treatment everywhere else.

Evaluation order has to stay as it is. The field is still read right before the call, and the message string is built exactly as before. Log level 0 and the text don't change. The following fromUser null check and mapping remain where they are, so any null handling after the log call is untouched. Nothing else needs to change. A test should only confirm that the logged message and the listener's arguments match what they were before.